The Robolectric tests look up which activity a screen started by repeating the same long chain of shadow calls. FirstActivityTest spells it out inline twice, and WhatsAppActivityTest keeps its own private copy. I want one shared way for both test classes to read the next started activity's class name, so the assertions stay short and consistent.

FirstActivityTest already acts as the home for shared test helpers. WhatsAppActivityTest statically imports enterPin, idle and prefs from it. Yet FirstActivityTest itself writes shadowOf(splash).getNextStartedActivity().getComponent().getClassName() inline, in the direct-launch test and again after receiveResult in the unlock test. WhatsAppActivityTest has a private startedClass doing the identical thing. I'm moving that helper into FirstActivityTest as a package-private static, next to prefs and enterPin, so both classes share one definition. I'm not leaving it in WhatsAppActivityTest, because the dependency already runs from WhatsAppActivityTest to FirstActivityTest, and reversing it would tangle the two test classes.

WhatsAppActivityTest then drops its private copy and adds a static import of startedClass. Its call sites keep the same name and signature, so they compile unchanged. The behaviour is identical, including the edge case: if no activity was started, getNextStartedActivity returns null and the helper throws a NullPointerException instead of failing an assertion, just as the inline chain did. Also, getNextStartedActivity consumes the intent, so calling the helper twice on one activity would not return the same result. The existing assertions about WhatsAppActivity being launched and splash finishing must still pass.